When the Crosswalk core archive is unpacked into the app's private `xwalkcore` directory, an entry whose name contains `../` is written outside that directory. Every entry should stay inside the directory it is unpacked into. A regression test should hold this in place so a later edit to the unpacking code cannot quietly bring the problem back.

Today `CrosswalkUtil.decompress` builds each output file as `new File(dir, entry.getName())` and writes to it without checking where it resolves. A name like `../escaped.so` therefore lands in the parent of the `xwalkcore` directory. I plan to compare canonical paths against the directory's canonical path plus `File.separator` and reject any entry that falls outside. Including the separator matters, because otherwise a sibling directory whose name merely begins with `xwalkcore` would pass. The same pass moves the streams into try-with-resources so a rejected entry does not leave a handle open.

The test in `MainActivityTest` builds a zip in memory with a single `../escaped.so` entry holding one byte. It runs `decompress` against the Robolectric application context and asserts that no `escaped.so` exists next to the core directory. The test expects no exception, so `decompress` probably catches the `IOException` internally; I still need to confirm that. The test should check only the outcome on disk, not log text.